The ABC video compose binder types its optional picture-in-picture parameter with an unclear type, `io.reactivex.subjects.a`. It should use the same picture-in-picture subject type that the DI module supplies to the mute view model. That lets the binders and the injected subject agree and compile together.

Right now `AbcVideoComposePlayerComponentBinder` declares `pictureInPictureSubject` as a nullable `io.reactivex.subjects.a<PictureInPictureModeChanged>` with a default of null. I can't tell what that name means. The sticky binder has the same odd type, and I'm fixing it there too. The compose player module, which I'm now turning into a Dagger `@Module`, works with `BehaviorSubject<PictureInPictureModeChanged>` in `provideMuteViewModel`. So the binders should take that exact type, and the subject that callers pass through needs no conversion. I'm leaving the nullability and the null default unchanged, so callers that omit the argument still compile.

I'm only renaming the type. I'm not wrapping it in an `Observable` here, because the parameter is handed straight to the `VideoComposePlayerComponentBinder` base class. Any widening would have to happen there, and I still need to check what type the base constructor expects. Call sites that construct this binder should probably already pass a `BehaviorSubject`, but I'll check them. A test should build the binder both with a `BehaviorSubject` and with no subject at all.